Cancelling a DAB/T-DMB scan is unreliable. Cancelling while no scan is running can hang or misbehave, and a cancel issued mid-scan may not be noticed by the scan thread. Cancel should return promptly when idle and should otherwise wait until the running scan actually ends.

Two static ints, dab_tdmb_cancelscan and dab_tdmb_scanstatus, coordinate the scan thread and whoever calls cancel. They are plain, non-volatile fields, so a write on one thread may never become visible to the other. A polling loop on the cancel flag or the status could then spin forever. The status also starts at 0, which probably reads as "scan in progress". A cancel made before any scan has run would then wait for an end that never comes. I'm making both fields volatile. That suits single-writer flags that are only polled, and it is lighter than locks or rewriting the handshake. I'm also making 1 the idle value and setting the status to 0 at scan start, right after currnet_dtv is assigned, so a cancel waits only for a scan that is really running.

I still need to check that the scan's finish path sets the status back to 1 on every exit, including errors, and how dab_tdmb_CancelScan resets the cancel flag. A test should cover two cases. First, cancelling with no scan running returns immediately. Second, cancelling mid-scan from another thread blocks until the scan reports it is done.